Search suggestions do not show product names properly: the part that matches what the user typed is not marked, so users cannot see why a product was suggested. Each suggested name should mark its match once. Tapping a suggestion should still open the product with its plain name as the title.

In the product item binding, the name view is filled with `ImageLoader.setText(nameView, productName)`, which probably puts the string in as-is. The suggestion names probably arrive with markup around the matched part. Passed through literally, that markup either shows as raw text or is lost, and the match is never styled. The text row binding fills `titleText` the same way, so titles built from that row have the same gap. I will use the form of `ImageLoader.setText` that takes a third flag, passing `true` at both places so the markup becomes styled spans. I still need to confirm that this overload exists and what the flag does.

I could instead build the spans in the adapter or strip tags before binding. Since both bindings already go through `ImageLoader`, keeping the decision in that helper keeps the generated bindings alike. Names without markup should render as before. A name with an apostrophe, such as "Chef's Knife", must still come out intact. The product screen title has to stay the plain name, so the extra passed on when a suggestion is tapped must not carry markup.

A test should type "e" and wait for the suggestions. For each of "Linen Shirt", "Summer Dress", "Ceramic Mug", "Chef's Knife" and "Garden Hose 15 m", it should check there is exactly one `StyleSpan` and that it covers an "e". It should check that "Desk Lamp" is not suggested. Tapping "Linen Shirt" should open `ProductActivity` with id "11" and the plain name.